The code that syncs native address-book contacts still reaches shared database helpers through their old lower-case member names: the native contact DAO on DatabaseObjectFactory and the user settings on ElvavoDatabase. Those helpers are now exposed under capitalized names across the project, so this class has to use them too. Otherwise it falls out of step with the rest of the codebase and probably stops building. Contact sync behaviour must not change.

NativeContactSync looks up existing native contact rows through DatabaseObjectFactory.nativeContactDao.getNativeContact(contactId, true, objectContext) while updating versions. It reads the user's phone number and country calling code from ElvavoDatabase.userSettings while walking the contacts cursor. It also uses that phone number as the account name when it builds a raw contact keyed by jid plus phone. Other classes are moving to the capitalized forms at the same time, such as DatabaseObjectFactory.NativeContactDao, AttributeDao, ChatParticipantDao and ElvavoDatabase.UserSettings. The old lower-case references here will probably no longer resolve, so this file has to follow.

I'm only changing the qualifier at each call site. The methods called and their arguments stay exactly the same: getNativeContact, getPhoneNumber and getCountryCallingCode. I'm not adding local aliases or a compatibility field for the old names, because every other caller is being moved directly and a second name would just drift. There are four references in this file: one DAO lookup and three settings reads. I still need to search the project for any remaining lower-case uses that other files might miss. Nothing here needs new tests. Compiling is the main check. An existing sync test should still show that entity versions update, and that the raw contact's account name matches the user's phone number.